In the smiley parsing code, the value looked up from `smileyMap` is stored in a variable called `resId`, yet it is a file name string (it has an extension) and not an Android resource id. Please rename it in both parsing loops so the code reads truthfully and nobody confuses it with an integer resource id.

In both matching loops, `smileyMap.get(matcher.group())` returns a string that gets prefixed with "face". Everything from its last '.' is then cut off to build the drawable name `sname`. So the mapped value is clearly a file name such as something ending in an extension, not a resource id. The real id is probably resolved later from `sname`. Calling the string `resId` invites someone to treat it as an int or pass it where an id is expected. I'll rename it to `fileName` in both places, which matches the comment in the first loop describing it as a value with an extension removed.

This is a pure rename of a local variable. The `lastIndexOf(".")` check, the `k != -1` branch and the substring logic stay as they are, so behaviour doesn't change. Each variable lives inside its own try block, so nothing else in the file refers to it. No test change is needed beyond confirming that existing parsing still produces the same drawables.